The custom widgets read their XML attributes through a hand-maintained AppResources.Styleable class, not the styleable arrays that the build generates in R. These two can drift apart, which breaks attribute lookups without any error. The views should read their attributes from the generated resources directly.

TitleDescriptionAndButton currently calls obtainStyledAttributes with AppResources.Styleable.TitleDescriptionAndButton. It then reads attributes by raw position, with getText(1) for the title. The comment already warns that these indexes are positions in the styleable array, so the array passed in must match the declared styleable exactly. A separately kept copy in AppResources can fall out of sync with attrs.xml, and every positional read then quietly returns the wrong attribute. I want to pass R.styleable.TitleDescriptionAndButton and drop the AppResources import, keeping the existing R import.

The same swap applies to the sibling widgets, including TextChecker, TitleDescriptionAndChecker, HorizontalTitleDescriptionView, SlidingButton and MultiButton, so that nothing still depends on AppResources.Styleable. The hardcoded indexes stay as they are. I still need to check that R orders the attributes the way those positions assume, probably alphabetically. A test should inflate the view from XML with both title and description set and confirm each lands in the right TextView.